ReadingPlan2's accessor for the goal type is now named getGoalType(). The plan info view model still calls the old goalType(), so it no longer builds. The screen has to compile again, and the completion-goal value, projected end date and analytics flag must keep behaving as they do now.

DRPlanInfoViewModel reads the plan's goal type in three places. When building the loaded info, a goal type of 2 formats goalEndMillis as the completion-goal value, and any other type shows the none label. projectedEndMillis returns goalEndMillis early for type 2. onCompletionGoal computes the has_goal analytics parameter from plan?.goalType() == 2. ReadingPlan2 now names this accessor getGoalType(), so all three call sites break. The my-plans card has already been moved to the new name, and to getCompletionRatio, getProgressFraction(DateTimeValue()) and isCompleted.

The fix is to rename only these three calls. I will not add a local wrapper or an extension under the old name, because that would keep the stale name alive. The comparison with 2 and the null-safe call on plan stay as they are, so a null plan still reports has_goal as false. Other callers of goalType() elsewhere probably still need a look. Tests should check that a type-2 plan shows the formatted goal end date and projects that same date, that other types show the none label, and that has_goal follows the goal type.